Tests that need the app to have received its HTTP answers partway through a test have no good way to wait for that. The only such wait runs after the test ends. Tests fall back on polling a single request path. That only proves the request was sent, not that the answer reached the app. Tests should be able to wait for every answer at any point.

Today the only such wait is `awaitAnswers`, an `@After` method in `AppTest`. It reflects into `HttpUtils.client`, takes the `OkHttpClient` dispatcher, and waits until `runningCallsCount()` is zero and the main looper is idle. Because it only runs after the test, a test like `InvoiceTest` polls `server.lastRequest("/login/member/selectInvoiceTitleList")` before typing into the carrier field. That passes once the request has arrived at the server, but the response may not yet have been delivered and posted to the main looper. The test can then set text that the loaded data overwrites afterwards.

I'll move the wait into a public static `answered()` and have `awaitAnswers` call it, so the teardown check stays the same. Since it is now called in the middle of tests, I don't want every caller to declare `throws Exception`. So I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. Then I'll replace the request poll in `InvoiceTest` with `answered()` and check that the carrier save flow still passes. Other tests that poll `lastRequest` probably need the same look.